Media links in our DTO-to-entity mappings (ad banners and icons, logos, landing links) are built by prepending API hosts hardcoded in each DTO. We need a single central way to control which host these media URLs use, so it can be changed without editing every DTO.

Today, in ObveTiaNativeBannerAdListItemDto.toEntity, bannerUrl and iconUrl are formed by concatenating a literal API host string with the relative path from the response. The same pattern appears in many other DTOs: native and plain banner ads, the top, middle and bottom ads, investments, exchanges, pairs and tags. Each uses its own literal, and those literals differ between files, one without a trailing slash. Changing where media is served from means editing every one of them. I route each prefix through a shared mediaHost function in the di package. It takes the current literal as its argument, so each call site keeps its existing value as a default, and the host can still be overridden in one place. This is less disruptive than one global constant, because it keeps the per-file strings, and their slash quirks, exactly as they are today.

The rest of the mapping does not change: the path is appended as before, a null path still becomes the text "null", and trackerUrls passes through untouched. Every affected DTO needs the import and the same wrapping. A test should check that with no override each URL equals the old literal plus the path, and that with an override the new host is used.